In the adapters' row fade-in animation, the locals named isNotFirstItem and isNotFirstItem1 misdescribe what they hold. One flags the after-scroll case, the other is a one-based row number. Rename them so the startDelay logic reads correctly, without changing behaviour.

In setAnimation, position is the bound index while onAttach holds and -1 after that. isNotFirstItem is really "position == -1", which marks that we are past the first scroll. It does not say anything about the first item. isNotFirstItem1 is position + 1, the one-based row number that scales the staggered delay. Both names mislead a reader of the startDelay expression, and the comments above it already speak of "after scrolling" and row numbers. I'll call them isAfterScroll and rowNumber.

This is a pure rename. The condition, the duration / 2 and rowNumber * duration / 3 arithmetic, the 500 ms duration and the alpha setup stay identical. The same block appears in AdapterSinglePostIdeas and AdapterCategory, so I rename there too to keep the three consistent. Pulling the block into a shared helper would remove the duplication, but that changes more than naming, so I leave it. No test is needed beyond confirming the build, because the delays are unchanged.